In the test that checks a list screen finishes when resumed over a VPN, the first check asserts a negated condition with assertTrue. When it fails, the message is unclear and the line reads awkwardly. The check should state plainly that the freshly opened screen is not finishing, so failures are easy to understand.

In screenResumedOverVpnFinishes, the test opens Channels_List with extras("vpn", null, false) and then wraps the negated isFinishing() result in assertTrue. The logic is correct: before any VPN capability is set, the activity should not be finishing. But a reader has to catch the leading "!" to follow it, and a failure reports only a bare AssertionError with no hint of which way the check went wrong. JUnit's assertFalse says the same thing directly, so I'll use it and add its static import next to the existing assertEquals, assertNull and assertTrue imports.

The behavior stays the same: the same call, the same condition, and the rest of the test, which sets a VPN transport on the active network through the shadows, is unchanged. I'm not adding a message string, because the other assertions in the file seem to rely on the assertion name alone. No production code or other test needs to change.